The OTP verification floor view holder calls its LiveData objects through single-letter methods: p for setting a value, i for observing and n for removing an observer. These names are unclear, and they no longer match the LiveData API used elsewhere in the payment floors, which now uses the standard method names. The holder should set, observe and stop observing its input-error, countdown, button-enabled and hint streams through the standard API, so that it compiles and behaves the same as the other floors.

Today the holder does three things with its view model's LiveData. The focus-change listener resets the button-enabled value to false when the field gains focus and a view model exists. The bind path attaches four observers (inputObserver, countDownObserver, errorEnabledObserver, errorObserver) with the context cast to AppCompatActivity as the lifecycle owner. The unbind path detaches those same observers. All three go through p, i and n, whose names say nothing about their job. The code around them makes the mapping clear: p takes a value, i takes an owner and an observer, and n takes an observer. So they correspond to setValue, observe and removeObserver.

The related add-card component and add-card view holder are moving to the standard names at the same time. That means the short aliases probably can't be relied on anymore, so I'll rename the calls in place. I won't add wrapper helpers, and I'll leave the guards, the cast and the observer fields exactly as they are. setValue is still the right choice, not postValue, because onFocusChange runs on the main thread. Keeping synchronous delivery matches what the code does now.

The null-viewModel and isLifecycleOwner early returns stay unchanged in both paths, so the edge cases stay the same. A test should cover three things. Binding should register all four observers against the activity, and unbinding should remove all of them. Focusing the input should push false into the button-enabled LiveData. No other callers in this file seem to need changes, but other uses of the short aliases elsewhere still need a check.